Several legacy client calls still answer as "not in this build": reading and setting the auto-login-disabled flag, getting the debug JSON, asking whether the credentials manager is enabled, and updating a person's profile. Apps need these to work through the client API like the other account calls.

Right now LegacyPerformerContext carries only what the account-removal and authorization-URL handlers need: accountsRetriever, accountAuthRemover and authorizationUrlReporter. So the dispatcher maps IsAutoLoginDisabledMethod, SetAutoLoginDisabledMethod, GetDebugJsonMethod, IsCredentialsManagerEnabledMethod and UpdatePersonProfileMethod to AbsentPerformer. To route them through LegacyMethodPerformer, the context must also supply an AccountStorage for the stored flags, a DebugInfoUtil for the debug JSON, and a PersonProfileHelper for profile updates. The handlers refer to these by their own member names: accountStorage and storage for the flags, debugInfoUtil, and userUpdater in the fetch and update lambdas. Rather than rewrite every handler to share one name, I add each name as its own constructor parameter and let injection fill them. That leaves two AccountStorage parameters, and authorizationUrlReporter and userUpdater are both PersonProfileHelper. Both names in each pair probably resolve to the same injected instance, which I still need to confirm.

The lambdas also have to call PersonProfileHelper's real methods, updatePersonProfile and getProfileUrl, in place of update and fetch. The dispatcher branches then stop returning AbsentPerformer and build LegacyMethodPerformer with the context and the matching handler. A test should call each of these methods through the client API. It should check that they return results instead of the absent answer, that setting the auto-login flag is then seen by the read, and that the update keeps its exception mapping: CommonApiException becomes UnsupportedException.